The onboarding flow needs to know whether the user has already been shown the notification step. The app remembers other one-time onboarding prompts, such as the ready-to-upgrade screen, but not this one. Without that, the flow cannot tell on a later launch whether to show the step again. An unset value should mean "not shown yet".

The repository already stores several one-time flags as boolean preference keys, such as `hasShownReadyToUpgrade` and `hasShownMapMyRoundSheet`, and exposes them as flows through `getBooleanFlow`. Nothing records the onboarding notification step. I'll add a `booleanPreferencesKey("notification_step_shown")` next to the other shown flags. I'll also add a `getNotificationStepShown()` flow to the `DataStoreRepository` interface and override it in the implementation.

I'm putting it in `context.generalDataStore` rather than `legacySettingsDataStore`. It is a new onboarding flag, not a legacy setting, and the legacy store's flows can repeat values whenever any other key there changes. Reusing `getBooleanFlow` means unset reads as false, which is the right default for a first-run user. The write side and the onboarding screen that reads this flag probably live elsewhere and still need a look. A test should check two things: a fresh store emits false, and after the flag is written the flow emits true.